When a drag starts on empty space inside a page, not on any component, and ends on a port or link of that same page, the release tries to assign a link anyway. A drag that picks up no bean should leave the page untouched.

On mouse release, when the drag stays on its source page or ends on empty canvas, the code looks for a port under the pointer and falls back to a link. If the hit belongs to the source page, it calls document.assignLink(dragBean, port) and then reaches into dragBean.on. That path assumes dragBean is set. When the drag began on blank page area, dragBean is probably null, so the assignment either fails or writes something bogus, and dragBean.on would throw.

The simplest fix is to add dragBean != null to the existing condition. I don't want to return early from the handler, because the other branches, such as dragging between pages, probably still need to run. The comment should say that the bean is optional. The test drags from a bare spot on Page1 to the login link and asserts that the JSP gains no action="login". After that, a real drag from hyperlink1 must still assign the action.